Sprite equality ignores the top-right filter color. Two sprites that differ only in that corner's tint compare as equal. Code that relies on equals to tell sprites apart, such as deduplication or change detection, then treats them as the same. Equality should take all four corner colors into account.

Sprite's equals compares screenLocation, filterColorBottomLeft, filterColorBottomRight, filterColorTopLeft, coloringMode and the three replacement colors. filterColorTopRight is never checked. This looks like an oversight, because the other three corners sit side by side in the same chain. A sprite tinted only at its top-right corner therefore equals an untinted one, which is wrong for anything that uses equals to find changes. The fix is one more clause in the chain, t.filterColorTopRight.equals(filterColorTopRight), placed next to the top-left check.

The color is compared with equals, like the other corners. That probably assumes the field is never null, just as those calls already assume for the other corners. Sprite may also have a hashCode. It still needs a look, because tightening equals must not break the contract with it. A test should build two sprites that are identical except for the top-right filter color and assert they are not equal. Two fully identical sprites should still compare equal.